Several helper names in the device-list and file code are misspelled or misleading, such as the SSID duplicate check and the Wi-Fi state check. Readers take the wrong meaning from them. The names should say what each check means, and the Wi-Fi prompt should appear only when Wi-Fi is off.

In checkWifiState, the branch that shows the "wifi not open" dialog (message_wifi_not_open) and clears isOpenLive is guarded by myWifiManager.isWifiEnabling(). That name reads as "Wi-Fi is turning on", which contradicts the branch. I still need to look at what the manager method actually returns. If it already tests the disabled state, it is a misnomer to rename. If it really tests the enabling transition, the guard is wrong. Either way, the guard should ask isWifiDisabled(), so the prompt fires when Wi-Fi is off and not when it is on.

The SSID check AppDataUtil.isDvBeanExit is being renamed to isDvBeanExist, alongside getLocalFlies becoming getLocalFiles. Every caller has to follow, including this one in the slot-filling code. Its behaviour should stay the same: an empty SSID never matches, and a null list gives false. A test should pin down that a duplicate SSID fills no slot and that the dialog appears only with Wi-Fi off.